The character-sheet fragments and dialogs name the same things inconsistently. The spell-slot object in the spells fragment is called a "list" although it is a slot board. Character records and character-info objects go by ad hoc names like equipment, holder, money or statistics. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, accurate names across these classes, with no change in behaviour.

In the spells info fragment, the field holding the result of getSpellInfo() is named spellInfoList. It is actually a SlotBoard, not a list, and it sits right next to a real ListView and an adapter, so the name invites confusion. I want it to read as spellInfo, to match the getter and the adapter's setSpellInfo. The field is private and used only in refresh() and the view-creation code, so renaming it there covers every use. refresh() still reads the board fresh and passes it to the adapter uncopied, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. A CharacterInfo field becomes characterInfo wherever it is called character, money or statistics. A CharacterRecord becomes character instead of equipment or holder. The loop variables input2 to input4 collapse to input. Some of these fields are package-visible and are reached from listener classes, for example SaveSpellInfoListener reading owner.character. Those call sites must change in step, or the build breaks. No new test is really needed. A compile check, plus the existing behaviour of saving and refreshing spell info, should stay green.